On the home screen, the shared colour constant that tints the search-results label, the current-weather icon and the forecast day icons is named backgroundColor, even though it is never used as a background. Its own doc comment has to warn readers about this. In the weather row, the text showing the location name is held in a variable called description, which suggests a weather description. These names mislead anyone reading or changing the screen. I want names that match what the values really are, and no visible or behavioural change to the UI.

The home screen code has a static long, backgroundColor, set in the static initializer from FlowRunner.toColor(4278248959L). It is used in three places. It is the colour argument to Texts.text for the search-results label. It is the tint for the current-weather icon drawn by IconComposables.icon at size 26. It is the tint for each forecast icon drawn at size 18. None of these paints a fill behind content. The Javadoc above the field already says so: despite the name, the field is used for a label and an icon tint. A comment that has to correct a name is a sign the name should change.

I am renaming the field to accentColor. It is one prominent colour applied to text and icons so they stand out against the card, and "accent" describes that role. I thought about splitting it into a label colour and an icon tint. Nothing in the code suggests those two should ever differ, and splitting would make a single-value constant into two copies that can drift apart. So I keep one constant and change only its name. The value 4278248959L and the static initializer order, with $stable set first, stay the same. Because the constant is public static, other files that read HomeScreenKt.backgroundColor probably exist. I need to search the project and update them too, otherwise compilation fails. The doc comment should also be reworded, since "despite its name" no longer fits.

The second rename is in the weather row. After the temperature text and a 10-unit spacer, the code reads weather.getLocationName() into a local called description, then draws it at 0.6 alpha white with bodyMedium, max one line, with ellipsis-style overflow. The variable holds a place name, not a description of the weather, so I am calling it locationName. The TextStyle local descriptionStyle and the comment that mentions the "icon, temperature and description row" still use the old wording. I will look at whether to align them as well. descriptionStyle only names a typography role, so leaving it does no harm, but the comment might be worth updating for consistency.

These are pure renames. Every argument to Texts.text and IconComposables.icon stays in place, including the composer change masks (432, 3504, 384, 24960 and the rest) and the group keys such as 778603874. Nothing about recomposition or stability should change. One thing to check carefully: the locals named white and dayWhite, and the typography locals, must not be confused with the renamed field during the edit.

There is no real edge case in behaviour. The only risk is a reference I miss, either in other source files or through reflection or string lookup of the field name. A full-project search for "backgroundColor" should find any of those. I also want to make sure no other class already defines an accentColor that could be confused with this one in imports.

For testing, existing screenshot or UI tests of the home screen should produce identical output before and after. If there is a test of the colour constant, it should now refer to accentColor and check it still resolves to the colour from 4278248959L. Beyond that, a clean build of every module that references the constant is the main check that the rename is complete.